The friend-suggestions screen code does not agree on what the state and profile properties are called. Reducers and view-model helpers refer to several different names for the same event, list and preference fields. The feature should compile again and keep its current behaviour.

Right now `changeNewContactSyncingPreference` saves `myProfile.copy(contactSyncingEnabled = …)` and then emits `ChangeContactSyncingSuccess` through `it.copy(uiEvent = …)`. Sibling reducers are just as inconsistent. They use `event`, `uiEvent` and `suggestionStatus` for the event, and `itemsList`, `userRows` and `contactsList` for the rows. They probably don't match the real `FriendsSuggestionState` and profile classes, since named arguments to `copy` have to match the property names exactly. I'll settle on `uiEventName` and `contactSyncingPreference`. The contact-suggestions helper moves to `contactSuggestionsPreference` in the same way. I'll change every call site rather than rename the data classes, because aliases can't help with `copy` named arguments.

Behaviour must not change. The flag is true only when `prefer` equals `SwitchPicked.Enabled.value`. Nothing happens when `myProfile` is null. The success event is still set inside the `saveProfile` callback. Some list types also lose their nullable `UserRow?`, so those callers need checking.

A test should pin down two things. With the enabled value, the saved profile has `contactSyncingPreference` set to true and the state's `uiEventName` becomes `ChangeContactSyncingSuccess`. Any other string should save false.